The call-to-action binding on tract pages calls its helpers through classes that don't provide them. It uses RxJavaPlugins for the arrow tint and visibility, the tool module's R$string for label text, and the tutorial module's R$layout to look up the styles parent. Those classes aren't the home of those methods, so the binding can't be trusted to build, and readers can't tell which adapter does the work. I want each call to go to the class that actually defines the method. The arrow colour, label text and arrow visibility must keep behaving exactly as they do now.

Right now `executeBindings` works out `callToActionControlColor` by passing `R$layout.getStylesParent(callToAction)` to `StylesKt.getPrimaryColor`. On the 0x11 dirty mask it tints the arrow with `RxJavaPlugins.bindImageTintListCompat` and sets the label with `R$string.bindTextNode`. On the 0x19 mask it toggles the arrow with `RxJavaPlugins.visibleIf`. It's unclear why these calls point at an RxJava plugin class and at resource classes. None of them is where these binding adapters or the styles-parent extension live, and the file imports `io.reactivex.plugins.RxJavaPlugins`, `R$string` and `org.bridedor.godtools.tutorial.R$layout` only to reach them.

The fix is to route each call to its real owner. The tint and visibility calls go to `ViewBindingAdapters` from the ccci common databinding adapters. `bindTextNode` goes to `ToolBindingAdapters` in the base tool databinding package. `getStylesParent` goes to `BaseKt` in the xml model package. I'll swap the three wrong imports for these. The arguments stay identical, so the dirty-flag masks, the `ColorStateList.valueOf` wrapping and the null nulls passed to `bindTextNode` don't change. I'd rather fix the call sites than add forwarding methods to the wrong classes, because forwarding would keep the misleading coupling to RxJava and to resource classes. The branch where `callToAction` is null still hands null to `getStylesParent`, as the comment there says. I'm leaving that path as it is and only changing which class is called.

The same wrong routing shows up in other bindings. `ToolContentLinkBindingImpl` uses `R$layout.getStylesParent` and `R$string.bindTextNode`. `TractActivityBindingImpl` sends toolbar tinting through `R$string` and visibility through `RxJavaPlugins`. Those need the same treatment, and the remaining bindings still need a look. A test should bind a call-to-action with and without a model. It should check that the arrow tint matches the primary colour from the styles parent, that the label text is applied, and that the arrow's visibility follows `callToActionArrowVisible`.